Robolectric UI tests that click ButterKnife-bound views, such as the weather screen test, can have clicks silently ignored. One test's click leaves the debounced listeners disabled for later tests in the same run. The suite should be reliable, with every test's clicks reaching their handlers whatever the test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a task to the main looper that sets it back to true. Under Robolectric that posted task is dropped when a test ends. So once any test clicks a debounced view, the flag probably stays false for the rest of the JVM. Later tests, WeatherTest among them, then click views and nothing happens. This is order-dependent flakiness, not a bug in the screens themselves. Idling the looper at the end of every clicking test is fragile and easy to forget.

I'll add a small test helper that sets the private static field to true by reflection. Each affected test class calls it in a `@Before` method. That covers WeatherTest and also SetFragmentTest, FeedbackActivityTest, AboutActivityTest and ClockAlarmActivityTest. The reflection depends on ButterKnife's field name `enabled`. If a ButterKnife upgrade renames it, the ReflectiveOperationException surfaces as a failing setup, which is better than silent skips. The existing click tests pin this down: they should pass both alone and when run after each other.